BreadCrumbManager still uses the old account and analytics names. It checks the account through isVerified and reports breadcrumb expand and collapse through BreadCrumbAnalytics. Both APIs have been renamed elsewhere, so it has to move to the current ones. Otherwise it will not compile, and the zoom-in guide and the breadcrumb reporting will stop working.

BreadCrumbManager shows the zoom-in guide when four things hold: the style tab is visible, the document is not in mind style, it is not a tutorial, and AccountService.isVerified() returns true. In setWebPluginHost it also gives BreadCrumb a BreadCrumbAnalytics built from the current document and the StatisticsService. Across the codebase, AccountService now uses isAccountValid. BreadCrumb itself now takes a BreadCrumbReporter in setBreadCrumbAnalytic, and that class has reportSwitchStatus. MindNotePlugin's drag-guide check already calls isAccountValid, so this manager has to follow or it breaks the build.

I am keeping the change to plain renames. The guide conditions and the constructor arguments, document and StatisticsService, stay the same. Only the account check and the reporter type change. The setter name setBreadCrumbAnalytic is kept so BreadCrumb's API does not churn. I probably should confirm that isAccountValid means the same thing as the old verified check. A test should pin down two things. The zoom-in guide shows only when all four conditions hold. The reporter set on BreadCrumb still reports "open" and "close".